FrameSub has several bare integer literals whose meaning you have to look up elsewhere. The notification and SMS dialogs pass a plain 1 for button alignment. The service dialog result is checked against 1. The picture-definition filter when matching old and new definitions compares the type to 1. A reader can't tell what these numbers mean, and they break silently if the underlying values ever change. Please make these places say what they mean by using the named values the owning classes already define. Behaviour must stay exactly the same. This is part of a wider sweep doing the same across other frames and panels.

FrameSub currently builds two DialogDescriptor instances, one for "Powiadom" and one for "Wyslij_sms". Each passes 1 as the options-alignment argument, next to a single CLOSED_OPTION button. After showing the service dialog obtained from Registry, it checks `d.getResult() == 1` before calling apply. In the definition-remapping loop it skips any Definition whose getType() is not 1, on both the new and old sides. The intent of all five literals is obvious to whoever wrote them and opaque to everyone else.

The fix is to use the named constants that carry these meanings. For the dialogs that is DialogDescriptor.RIGHT_ALIGN, for the service dialog StamDialog.RESULT_OK, and for the definition filter Definition.TYPE_PICTURE. I'm not introducing local constants in FrameSub, because the values belong to the classes that define the semantics. A local alias would duplicate them and could drift. This also matches how DialogHandle, FrameMain and the SIA IP editor are being cleaned up in the same sweep, where RIGHT_ALIGN, TYPE_VOID and the Calendar field constants replace raw numbers.

The real risk is a mismatch: a constant whose value isn't actually 1 would quietly change behaviour. Before editing I still need to confirm three values. RIGHT_ALIGN must equal 1 in the DialogDescriptor in use. StamDialog.RESULT_OK must be 1. Definition.TYPE_PICTURE must be 1 and is probably meant for pictures, given the loop remaps picture definitions by identifier, CCC and SS. If any of these constants doesn't exist yet on its class, it has to be added with value 1 there. Both comparisons in the nested loop must use the same constant so the filter stays symmetric.

Since this is meant to preserve behaviour, a test should pin the constant values to 1, or at least assert equality with what the code used before. It should also check that remapping still considers only picture-type definitions on both sides. The dialogs and the service-dialog apply path are UI-bound, so a quick manual check is enough there: the close button stays right-aligned, and confirming the service dialog still applies.